In the date and time picker dialog, the rule "the first selectable day starts at the earliest allowed minute, every later day starts at midnight" is written out twice. It appears once for the hour picker's lower bound, when the dialog opens and whenever the day changes, and once again when the chosen time is clamped on confirm. The copies can drift apart. A later fix to one would leave the hour picker and the confirmed result disagreeing about what is selectable. I want this rule stated once, with the picker's behaviour left exactly as it is.

The first-minute rule lives in two places. When the hour picker is built and in the day picker's change listener, its minimum is `(day == 0 ? minOfDay : 0) / 60`. In the confirm handler, the chosen minutes are clamped with `Math.max(dayPicker.getValue() == 0 ? minOfDay : 0, ...)`. These two expressions encode the same policy but are written independently, once in hours and once in minutes. Nothing ties them together, so changing how the first day is bounded means remembering to edit both places.

I will capture the rule as a small `IntUnaryOperator` named `firstMinute` that maps a day index to its earliest minute, and use it in all three spots. The hour bound divides the result by 60. The confirm clamp uses the result directly. I am not making it a private method, because `minOfDay` is a local computed in this method and a lambda can close over it without widening any signature. An IntUnaryOperator also avoids boxing. Keeping the unit in minutes and dividing at the hour call sites keeps a single source of truth. That matters because the confirm path needs minute precision: hours alone cannot express a first-day start like 09:30.

Behaviour should not change. Day 0 still floors at `minOfDay`, later days at 0, and the upper clamp against `maxOfDay` is untouched. A test should check three things. Switching between day 0 and day 1 moves the hour picker's minimum between `minOfDay / 60` and 0. Confirming on day 0 with a time earlier than `minOfDay` clamps up to `minOfDay`. Confirming on a later day allows midnight.